The recording screen reaches into the camera record view through single-letter fields and methods such as `e`, `f.s.i(...)`, `l`, `m`, `g.b()`, `g.c()`, `g.e()` and `h`. No one reading the activity can tell which is the filter, the camera id, the recorder or the recording state. That makes filter selection, camera flipping, starting and stopping a clip hard to review and risky to change. The camera view and its helpers should expose meaningful names, and the activity should use them, with no change in behaviour. A few needless temporaries in the activity should be inlined while doing this.

Right now `RecordxActivity` drives `CameraRecordView` through opaque members. `onFilterSelected` compares `view.e` with the chosen effect, stores it, and calls `view.f.s.i(effect)`. The flip-camera branch checks `m > 1`, toggles `l` between 0 and 1, calls `c()`, reopens `Camera.open(l)` into `i`, then calls `g.b()` and `b()`. Starting a clip sets `g.n` to the output file, calls `g.c()` and `b()`, and sets `h = 1`. `stopRecorder` calls `g.e()` and sets `h = 0`. Each use only makes sense if I guess the role from context. That guessing is the real problem, not any wrong behaviour.

From how each member is used, I can name them. `e` is the current filter. `f` is the renderer, and its `s` is a filter helper whose `i` applies a filter. `m` is the camera count and `l` the camera id. `c()` closes the camera, `i` is the `Camera`, and `b()` starts preview. `g` is the recorder: `b()` reopens it, `c()` starts it, `e()` stops it, and `n` is its output path. `h` is the recording state. I'll rename these inside `CameraRecordView` and its renderer, filter helper and recorder classes. Those files have to change with the activity, or it won't compile. I still need to search the rest of the project for other callers of the old names and update them too.

I'm deliberately not adding wrapper methods like a `flipCamera()` or `setFilter()` on the view. That would be cleaner encapsulation, but it moves logic across class boundaries, and the goal here is a pure rename. The activity keeps doing exactly the same sequence of calls in the same order. The ordering matters: close before reopening, reopen the recorder before restarting preview, and set the output path before starting the recorder. The state value is written only after start succeeds, so an `IOException` from `recorder.start()` still leaves `state` untouched and `isRecSuccess` false. `stopRecorder` still catches `InterruptedException` from `recorder.stop()`.

While in the file, I'll fold a few one-use temporaries into their expressions. The last clip's path goes straight into `new File(...)`. `raf.seek(file.length())` needs no `fileHead` local. The stroke animator gets its three float values passed as varargs instead of through a `strokeValues` array. None of these change evaluation order in a way that matters. The `size() - 1` index is still guarded by `clips.size() > 0`.

For testing, there's little to unit test, since behaviour is meant to be identical. A manual or instrumented pass should confirm a few things. Picking the same filter twice doesn't re-apply it, and a different one does. Flipping works only when the camera count exceeds 1, and flipping twice returns to the starting camera. Recording writes to the chosen clip path and sets state to 1. Stopping sets it back to 0. Deleting the last clip removes its file. A compile of the whole project is the main check that no stale references to the old names remain.